Screens fail to build against the current base activity and fragment classes. Each screen says differently how it supplies its layout and data-binding variable, and the binding ids come from several inconsistent holder classes. Every screen, MainEntryActivity included, should implement the same contract and use the generated binding ids, so that the project compiles and binds each view model to its layout.

MainEntryActivity currently overrides getLayoutId(Bundle) and getVariableId(), and returns BindingIds.viewModel. Other screens use getVariableId, getBindingVariable or getFragmentId and pull ids from BindingIds, BindingVariables or BR. This probably means the BaseActivity and BaseFragment hooks now expect initContentView and initVariableId, so the old overrides no longer match anything. I rename both methods here. The startTime capture stays in the layout hook, because the timing depends on that call happening during setup. The variable id comes from the data-binding BR class instead of a hand-kept holder.

The id has to name the variable that the layout actually declares. For frame_mainentry_activity I take that to be mainEntryViewModel, and I still need to check the layout XML before relying on it, since a wrong id compiles but binds nothing. Every other subclass needs the same rename in the same pass, including the Kotlin fragments with their three-argument initContentView. A test should launch the screen and assert that the binding's view model variable is non-null.